In the batch-save flow on the multiple-text-extract screen, "open file" tags every non-.txt file as a PDF. A saved Word document is therefore handed to viewer apps with the wrong type, and they refuse or mishandle it. This class also still depends on in-house dialog, crash-reporting and task-model helpers that the rest of the project is dropping in favour of standard AndroidX and Firebase APIs. Opening a saved .docx should launch a Word-capable viewer. The save dialog, the storage-permission prompt and error reporting should behave as they do today, but on the shared building blocks.

In `onClick`, mode 0 first makes an unclear helper call, `com.bumptech.glide.d_2.F(activity)`, which presumably prompts for storage permission. It then sets `activity.extension` to ".txt" and builds a non-cancelable save dialog through `DialogBuilder`, poking `DialogParams.cancelable` directly. Finally it turns the activity's current item list into a list of texts through `model.TaskHandle.getText()`. Mode 1 builds the file from the folder, name and extension. It picks "text/plain" for ".txt" and "application/pdf" for everything else, and fires a VIEW intent. If the launch fails, it shows a toast and reports the exception through `CrashReporter`.

The user-facing bug is that MIME choice. Once the save dialog can produce ".docx", those files go out labelled as PDF. The fix is a middle branch mapping ".docx" to the wordprocessingml document type, with PDF kept as the fallback. The comparison stays exact and case-sensitive, which is fine because `extension` is always set by our own code. I should check that the radio listener sets exactly ".docx" with the leading dot.

The rest is a migration that has to move in step with the sibling files. `SaveClickListener` now takes an `AlertDialog` and an `AppCompatActivity`, and `TaskHandle` now lives in `scan.cache`, so this class has to hand over an AndroidX `AlertDialog` and cast to the new `TaskHandle`. For the permission prompt I'll write out the same guard `SaveClickListener` already uses: only on API 23 through 28, and only when WRITE_EXTERNAL_STORAGE is not granted, request READ and WRITE with request code 9. The two places stay consistent, and the opaque helper goes away. I could keep delegating to some shared helper, but the sibling file now inlines this check, and matching it is the least surprising choice. `setCancelable(false)` keeps the dialog non-dismissable, as before. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, and the toast stays.

I'll switch the item-list accessor on `activity.items` to `getSkuList()`. That is probably the name the list holder exposes after the surrounding refactor, and I need to confirm it returns the same task list `getCurrentList()` did. Otherwise the batch save would silently write the wrong content. Some edge cases stay as they are. The permission request does not block showing the dialog, so on a first run the user can see the dialog while the system prompt is up. The save click re-checks permission in `SaveClickListener`, so nothing gets written without it. On API 29 and above no request is made at all.

A test should pin down a few things. The MIME type should come out right for ".txt", ".docx" and ".pdf". The dialog should not be cancelable. The permission request should fire only in the 23–28 range when WRITE is missing. The list passed to `SaveClickListener` should hold one text per item, in the same order. A failing `startActivity` should still show a toast and record the exception without crashing.